The loudness switch shows the wrong on/off state whenever the device's loudness command values are not literally 0 and 1. Toggling the switch can also crash if the loudness info or the control object is not set yet. The switch should match the device state and never crash.

When a status value comes in and is found in the command list, the switch decides "on" by checking whether the raw value equals 1. The toggle handler, though, sends getListCmdNoList().get(1) for on and get(0) for off, so "on" is defined by position, not by value. For any device whose command numbers are something other than 0 and 1, the displayed state and the sent value disagree. I'll use list.indexOf(value) == 1 so reading and writing follow the same position rule. A value not in the list still leaves the switch alone. If a value appears twice, indexOf returns the first position, which is probably acceptable.

onCheckedChanged dereferences mDevInfoLoudness and mControl without checking them. I'll return early when mDevInfoLoudness is null, and skip only the setSurroundParameter call when mControl is null. Tests should check commands like [5, 7], where 7 must show as on. They should also check that toggling with null info or null control does not throw.